The settings screen has fallen out of step with the shared pieces it is built on. The base activity's hooks, the navigation helper and the live-wallpaper service call have all moved or been renamed, and the other screens already follow the new shape. Settings still uses the old ones, so it no longer builds. I want it to build again and behave exactly as before: the same title and toolbar, each entry opening the same page with the same title, the report entry carrying the same title and text, and the voice switch still muting and unmuting the wallpaper.

Right now `SettingActivity` implements its base class through `getToolbarTitleText`, `initVariables`, `shouldUseBaseToolbar`, `layoutId` and `initViews`. It imports `ActivityNavigator` from the `lc` package and calls its `startWebView` and `startReport` helpers. For the voice toggle it calls `VideoLiveWallpaper.setVolume`. `ReportActivity` already overrides `isToolbarEnabled` and `initData`, and `UserInformationActivity` and the new `AboutActivity` are moving to `getTitleText`, `onExtrasReady`, `isToolbarEnabled`, `inflateBinding` and `initData`. So the base class has probably dropped the old hook names, and this screen's overrides no longer match anything.

The cause is purely a naming and location mismatch. The behaviour in the screen is fine. I could add forwarding methods under the old names in the base class or the navigator so this file stays untouched. That would leave two vocabularies in the codebase while every sibling screen already uses the new one, so I'd rather bring this screen in line.

On the base class side, the title hook becomes `getTitleText` with an explicit `String` return type, and it still reads `R.string.setting_title` from the app context. The extras hook stays empty, the toolbar flag stays `true`, and the binding is still inflated from `ActivitySettingBinding`. The click wiring moves from `initViews` into `initData`, unchanged apart from the renamed helper calls. Each button keeps its own last-click timestamp and ignores a repeat tap inside the debounce window.

The navigator import changes to the `navigation` package. The three web entries (SDK share list, user agreement, privacy policy) move to `startWebActivity` with the same asset URLs and the same title strings. The report entry moves to `showAlert` with the same `report_title` and `report_content` strings. The name suggests a dialog, so I need to check that it still ends up on the report screen and not a plain alert.

In the voice switch, only the service call changes, to `sendVolume`. I must keep the inverted reading intact: `currentVoiceState` is the value before the flip, so true means voice is now off and the volume goes to 0, otherwise to 1. It would be easy to flip that by accident while editing. The about, user-data and other entries I'm not rewording should keep working once the hooks are renamed, but I'll confirm they don't call any other renamed helper.

A test should tap each settings entry and check the started intent. The agreement, privacy and SDK entries should reach `WebActivity` carrying their asset URL and title. The report entry should reach `ReportActivity` with the report title and content. The about and user-data entries should open their screens. Toggling the voice switch should flip the stored flag and send volume 0 when it was on, and 1 when it was off. A second tap inside the debounce window should start nothing new.